When the panel background is tiled across a region whose width or height is not a whole multiple of the tile size, the last partial tile spills past the region under MicroEmulator. Its drawRGB ignores the clip, so the overspill covers nearby parts of the screen. The tiling should stay inside the requested rectangle.

The tiling loop in ScreenRenderer sets the clip to x, y, width, height. It then steps i by nTileSpan and j by gridHeight, and each step draws panelPixels as a full nTileSpan by gridHeight tile through drawRGB. The comment says the clip crops the last partial tile. That holds on a device that honours the clip, but MicroEmulator's drawRGB ignores it, so the final column and row draw their full size beyond width and height. The fix is to pass each tile's size cut to what is left: the smaller of nTileSpan and width - i, and the smaller of gridHeight and height - j. Because the scan length stays nTileSpan, each row still reads from the right offset in panelPixels.

I keep the clip and the reset to full screen. Devices that do honour the clip are unchanged, and the reset still clears any clip the caller had set. I'll update the comment to say why both the clip and the cut size are there.

The emulator harness now runs as a 240×320 resizable device. A test on that should check that pixels just outside a non-multiple-sized panel are left untouched.